When a lookup hits a site that resolves but refuses the connection, the page never shows the failure text. Only timeouts and unknown hosts are reported today. Any network failure should give the same failure message, so users are never left waiting with nothing shown.

Both fetchers, ContentFetcher and SrcFetcher, catch only SocketTimeoutException and UnknownHostException. They turn those into message 0, which the activity renders as the failure text. A refused connection throws ConnectException, and other I/O errors throw other IOException subclasses. Those slip past both catches, so no message 0 is ever sent. I could list ConnectException as well, but that only moves the gap to the next unlisted subclass. Catching IOException covers the whole family with one branch. The body of the catch is unchanged and still posts message 0. I also update the timeout comments in both fetchers so they say any I/O failure becomes message 0.

The existing test only clears http.proxyHost to force an unresolvable host. I widen it into anUnreachableSiteShowsTheFailureText. First it opens a ServerSocket on port 0 and closes it, which gives a port that is probably not listening, and points http.proxyPort at it to force a refused connection. Then it clears the proxy host to keep the unresolvable case. Both cases share assertFailureShown, which checks that the failure text appears.